Saving a song as the ringtone from the details screen leaves things in a bad state. The media entry records a size from before the file is written, so it is 0 or an old copy's length, and its artist is a number rather than the app's name. Copy paths leave source streams open, and a failed copy carries on as if it had worked. A preview that fails to prepare keeps a dead player around. The entry should describe the file actually written, streams should always be closed, and failures should stop cleanly.

In the ringtone branch the activity builds a ContentValues for rtOutFile1, deletes any existing MediaStore row for that path, inserts a new one, and only then opens a FileOutputStream and copies the raw resource into the file. SIZE is read with rtOutFile1.length() while the ContentValues is built, so it is the length of whatever was at that path before, or 0 on first use. The existing comment even says so. The fix is to do the copy first, then build the values. Opening the FileOutputStream truncates any earlier copy, so by the time length() runs it is the new file's length. The delete-then-insert and the ringtone lookup that follow stay where they are.

The ARTIST column is filled with R.string.app_name directly. That is the int resource id, so the row gets a number as its artist. It needs getString(R.string.app_name) so the stored value is the app name text.

Several copy blocks open an OutputStream through the content resolver in a try-with-resources but then create the FileInputStream from the ParcelFileDescriptor inside a plain try, and nothing shown closes it. I'll move that input stream into its own try-with-resources in each of those blocks (the srPfd one and the three srcPfd ones). That keeps the buffer loop untouched and guarantees the descriptor-backed stream is closed on success and on error, rather than adding manual close calls in every branch.

The block with songStream and songOutput is wrong in a different way: the close calls for both live inside catch (Throwable t), so they run only when something unexpected is thrown, and never on success or on the FileNotFoundException and IOException paths. I'll move those closes into a finally so they always run, and guard songOutput with a null check because it may not have been created when an early step failed. The two specific catches also only print the trace and then fall through to whatever comes after the try; I'll make them return so the method does not go on as if the copy had worked. The Throwable catch stays, now empty, since the cleanup is in finally.

For the preview, the MediaPlayer is created, given its data source and prepared inside a try whose catch is empty. If setDataSource or prepare throws, the player object survives in a half-initialised state and holds native resources. In the catch I'll release it and set mediaPlayer to null, so playState stays 0 as before and updatePlayIcon still runs, but later play or stop logic sees no player instead of a broken one. The comment above prepare() should mention the release. Releasing there is simpler than trying to reuse or reset the player, because the next tap builds a new one anyway.

A test should set a ringtone into a location where an older, different-length file already sits, and check that the inserted row's SIZE equals the new file's length and ARTIST equals the app name string. Another should make prepare fail (for instance with an unreadable Uri) and assert the player ends up null and the play icon shows the stopped state. For the copy paths, a failing output should leave no open streams and skip the success step.